In the command enums (RtsCommand and related), the notes that explain how command strings map to the wire name attribute sit in places where the generated API docs do not show them as type-level notes. Readers of the docs miss them. They should appear in each enum's own description.

In RtsCommand, the note about wire names is a doc comment placed after UNKNOWN("unknown"), just before the lone semicolon that ends the constant list. No declaration follows it, so javadoc probably drops it and it documents nothing. The same dangling comment appears in WatCommand and MfpCommand. In CommandStatus, the note sits directly above Error_UnknownCommand. That makes a statement about all constants look like it belongs to that one constant only.

I could attach each note to UNKNOWN, but the notes describe the whole enum, so they belong in the class javadoc. I will append each one at the end of the existing description, keep the wording as it is, and leave the stray semicolon in place. I will make the same move in all four enums so they stay consistent. No behaviour changes. The check is that the generated docs now show each note on its enum's page, and that no constant carries it anymore.